Test code builds little-endian 16-bit PCM byte buffers in more than one place: the audio-registration helper does it inline, and the mono PCM test keeps its own private copy. The two copies can drift apart. Test PCM buffers should come from one shared place that every test can use, and each buffer should be ready to read as soon as it is made.

Today `addAudio` allocates a `ByteBuffer` of `samples.size * 2` bytes, sets `ByteOrder.LITTLE_ENDIAN`, writes the samples through `asShortBuffer().put`, and passes `bytes.array()` to `ShadowMediaExtractor.addTrack`. `PcmMonoTest` has its own private `pcm(vararg Short)`, which writes each sample with `putShort` and then calls `flip()`. I want one internal `pcm(vararg samples: Short): ByteBuffer` next to `tone` in this shared helper file. `addAudio` will call it with `pcm(*samples).array()`, and the private copy in `PcmMonoTest` goes away.

For the shared version I use `asShortBuffer().put` rather than `putShort` plus `flip`. A view buffer writes into the backing bytes without moving the byte buffer's position, so the result starts at position 0 with its limit at capacity. That is the same readable state `flip()` gives after a full write, so `PcmMonoTest` still gets what it expects. An empty varargs call gives a zero-length buffer. Any test that reads from these buffers should get the little-endian sample values back in their original order, starting at position 0.